The Dagger factory classes, FingerprintCryptoFactory among them, import Factory and Provider under the unclear aliases e_2 and a_2. Constructor and create signatures are hard to read as a result. Each class should use the real type names, and its behaviour must not change.

FingerprintCryptoFactory takes a Provider of CipherProvider and implements Factory of EncryptionWrapper. Both types appear only through the aliases a_2 and e_2, in the constructor, the class header and the static create method. The aliases add nothing and make each signature harder to follow. The fix is to import dagger.internal.Factory and javax.inject.Provider by their plain names and replace every alias use. Since the aliases were only renames, the types are identical and callers, including Java callers of the @JvmStatic create, are unaffected.

The same aliasing probably appears in the sibling factories, CipherProviderFactory and KeyStoreManagerFactory, and in other providers, so those should be cleaned up together. Where Factory would clash with a name in the file, a fully qualified dagger.internal.Factory is the fallback. No behaviour changes, so compiling the module and running the existing tests is the check.